Our scanner tests feed codes to the camera through a test-only hook on the production `CameraSource`, which takes a bitmap and skips the real preview path. Each test also builds its QR bitmap in its own way, so the handover test duplicates encoding code. I want every scanner test, including the QR scan in the client handover flow, to show a code to the camera the way a real preview frame would. Production code should carry no test-only entry point.

Right now the handover test encodes "1234" with `MultiFormatWriter`, turns the matrix into an ARGB bitmap by hand, looks up the `CameraSourcePreview` by `R.id.preview`, and calls `cameraSource!!.deliverBitmap(bmp)`. That method exists only so tests can push a frame straight to the detector, bypassing `onPreviewFrame`, so the byte-frame path the app really uses goes untested. `PackTestBase` has its own `scan` helper built the same way, and `CodesTest` does the same for `QrScanerActivity`. For the second scanner, `CodesTest` drives a journeyapps `BarcodeView` through Robolectric's camera shadow with NV21 frames.

I'm moving `scan` into `AppTestBase` and backing it with a shadow camera, `ScannerCamera`, registered through `@Config(shadows = ...)`. The helper finds the preview surface, makes it ready when Robolectric's windows don't (a `SurfaceView` holder callback, or a `SurfaceTexture` on a `TextureView`), and waits until the last camera is previewing on that surface and takes the code. This lets me remove `deliverBitmap` and make `feedFrame` private. Since `OrderHubTestBase` probably inherits from `AppTestBase`, this test just calls `scan(step(a)!!.requireView(), "1234", BarcodeFormat.QR_CODE)` and drops the `MultiFormatWriter` and `CameraSourcePreview` imports. The default format stays EAN_13, so QR callers must pass the format explicitly. The test still has to check that the activity finishes and that "o-2001" ends up "Done". I still need to check that the camera permission grant happens before the scanner fragment opens its camera.